The installation view that builds the header, the card panel and the three tabs reads through accessors whose names say nothing: a version check, layout spacing values, tab titles, and the scaled logo icon and label. Nobody can tell what it does without chasing each call. The codebase is moving to descriptive accessor names, and the old short spacing aliases are being dropped, so this view would stop compiling. It should use the descriptive names while behaving exactly as today: same version-5 gap handling, same sizes, same tab labels, same logo placement.

Today `buildLayout` asks `de.throws__2()` whether the software version is 5 and, if so, zeroes the gaps on the content panel's `FlowLayout`. It then sizes the `ba` grid from `de.license_5().license_2().long__2()` and `this__2()`, sets the first column from `catch__2()`, labels the three `NodeViewEntry` tabs with `Z.COm2()`, `Z.coM2()` and `Z.CoM2()`, and fetches the header logo via `GalnezaIcon.GALNEZA_LOGO_WHITE.license(...)` and `license_3(...)`. The logic is fine; what is wrong is that none of these names describe anything, and the `LayoutSpacing` aliases such as `long__2` and `catch__2` are going away, so this class must move to their targets.

The mapping is mechanical and I want it to be exactly behaviour-preserving. In `LayoutSpacing` each alias simply returns its descriptive counterpart: `long__2` returns `contentWidth()`, `this__2` returns `contentHeight()`, `catch__2` returns `narrowColumnWidth()`. So calling those directly through `de.style().spacing()` gives the same numbers. In `Z` the renamed methods read the same bundle keys as before: `settingsTab()` reads `tab_settings`, `configurationTab()` reads `tab_configuration`, `manageTab()` reads `tab_manage`. The tab text therefore doesn't change in any locale. The version check becomes `de.softwareMajorVersion() == 5`, and the logo calls become `scaledIcon` and `scaledLabel`, the same names `JoystickView` adopts for its image scaling.

I'm not redesigning anything here: not the `FlowLayout` cast, which still requires `contentPanel` to use that layout, and not the column arithmetic of 40, logo width, 40, button widths, -1. Keeping the edit to pure renames means any difference in rendering would point straight at a wrong mapping. Other short names in this class, like `ba`, `bA` and the `header.license(...)` calls, are not part of this pass and stay as they are.

Other callers of the old aliases, `Z` methods and icon accessors have to move in step, since the aliases are deleted outright. `JoystickView` is one such caller. I still need to search the project for any remaining uses before building. A test should pin down that on major version 5 the content panel's horizontal and vertical gaps are 0, and that the grid dimensions and first column width equal `contentWidth()`, `contentHeight()` and `narrowColumnWidth()`. It should check that the three tab titles match the `tab_settings`, `tab_configuration` and `tab_manage` bundle entries. It should also confirm that the header's second column is the width of the scaled white logo icon.